The map fragment compares incoming session commands and sets alarm handling states using bare numbers (7 for GPS messages, 2 for a handled alarm). Other fragments do the same. These magic values are hard to read and easy to get out of sync with the protocol definitions. They should be expressed through the shared API definitions instead.

In FragmentMapCommon, receviceSessionInfo returns early unless cmd equals the literal 7. Only a Chinese comment says that 7 is the subscribed vehicle GPS message. When an alarm is handled, info.dealType is set to the literal 2. FragmentAlarmCommon has the same pattern: it sets dealType to 2 in hanleAlarmAndSetAlarmList and checks cmd against 10 for operation results. If the protocol numbering ever shifts, each literal has to be found by hand. I will replace them with named values in WelvorixAPIs: CLTDA_MSG_GPS_MSG, DEALTYPE_DEAL and CLTDA_MSG_OPERATION_RET. That way every fragment refers to one definition, and an enum would not fit the int fields and int cmd parameters already in use.

The behaviour must stay identical. CLTDA_MSG_GPS_MSG has to equal 7, DEALTYPE_DEAL has to equal 2, and CLTDA_MSG_OPERATION_RET has to equal 10. I still need to confirm or define those values in WelvorixAPIs. A test should check these values, and check that a GPS message is still parsed while other commands are ignored.